The search bar view no longer builds: the custom edit text it wraps and the career search filter now expose their state as Kotlin properties, not Java-style setters. The search bar should compile again and behave as before, with the same hint, focus-listener and search-clearing behaviour.

SearchBarViewK still talks to its collaborators in setter form. It calls setFocusChangeListener on customEditTextViewSearchBar, and it calls setSearchTerm("") on the career search filter when the text becomes empty. Both types are probably Kotlin classes now with plain properties, so from Kotlin these calls have to be assignments to focusChangeListener and searchTerm. The hint assignment also breaks. stringHint probably now takes a non-null String, and hintText is probably a mutable nullable property, so the compiler won't smart-cast it even inside the existing null-and-empty check. I could copy it into a local val first. But the guard sits right above, so a non-null assertion on hintText is the smallest fix, and it can only throw if hintText changes between the check and the assignment.

The same migration touches other callers. SearchResultViewHolder has a setSearchTerm call too, passing the stored search term to a new CareerSearchFilter. DashboardViewHolder has to read emptyNotificationIds as a property instead of calling getEmptyNotificationIds(). A test should check three things: a non-empty hint is applied while an empty or null hint leaves the field's own hint alone; the focus listener is forwarded; and clearing the text resets searchTerm to "" and posts CAREER_SEARCH_ALL_UPDATE.